The slider listeners in the crosshair screens are wired to Material Slider through unclear internal types, `e_2` for the listener and `c_2` for the slider, with a callback named `a`. Because of this, every mode has to downcast the incoming view to `Slider`, and that cast throws if it isn't one. Listeners should plug into the public Slider change-listener API, so value changes reach the panels reliably and the code can be read and maintained against the documented library surface.

Right now SliderChangeListener implements the opaque `com.google.android.material.slider.e_2`. Its `a(c_2, float, boolean)` callback switches on `mode` (0 through 6, plus a default), and every branch casts the `c_2` argument to `Slider` before forwarding to `b`. The only reason for those casts is the loose parameter type, and the method comment even warns that a non-Slider input throws. Material's public `Slider.OnChangeListener` already hands over a `Slider` in `onValueChange`. Implementing that interface lets every branch pass the slider straight through with no casts, and it removes the throwing case from the contract. I'll keep the per-mode switch as it is, since each branch still forwards the same way. Collapsing it isn't the goal here.

The same interface swap has to happen in the app.appselect SliderChangeListener, which today implements `e_2` with `a(c_2, ...)`. Every registration site has to move from `slider.a(listener)` to `addOnChangeListener`. That covers InnerLinesPanel's gap, width and opacity sliders, where the shared `gapSlider` local also becomes a `Slider`, plus FloatingMiniCircleActivity's bindSlider and the CrosshairPickerFragment panels. bindSlider also calls the listener once by hand to seed the UI, and that call becomes `onValueChange(slider, slider.getValue(), false)`. Other callers of `e_2` or `a` probably exist and still need a look. A test should check that a value change on each registered slider reaches the right `b` handler with `fromUser` preserved, and that the initial manual call in bindSlider still updates the labels.